The base activity and fragment hooks carry unclear numbered names: getType2 returns the layout resource, onStart2 does setup, onError2 handles a failed request keyed by requestCode2, and onResume2 dismisses loading. Each subclass has to learn what these do. The hooks should have descriptive names that say what they do, used the same way across every screen, so the code is easier to read and maintain.

In this activity, getType2 only returns R.layout.activity_course_detail_play_tab. onStart2 resets watchedTime and starts loading the course detail from the "course" extra. onError2 switches on error.requestCode2. None of these names says what the method is for. I want the hooks renamed: getLayoutId for the layout, init for setup, onError for failures, and requestCode on the error result. A loading-dismiss hook, used elsewhere as onResume2, probably becomes hideLoading. The behaviour stays the same. Only the names change.

These methods override base-class hooks, so the rename has to happen everywhere at once. That means BaseActivity, BaseFragment, the ErrorResult field in NetResults, and every subclass, including the other course-detail activities, the search, login and subject screens, and probably more. One subclass left on an old name would silently stop being called, or would fail to compile because of @Override. Comments that mention onStart2, like the one on the extra here, need updating too. I am keeping the old names as deprecated aliases out of it, because that would leave two names for one hook. A check should confirm that each screen still inflates its layout, runs setup, and routes request-code-specific errors, such as case 4 here, exactly as before.